The FFmpeg wrapper is reached through cryptic names like `g.a(context)`, `com.github.a.a.f` with callbacks `a`, `b`, `c`, `d`, and the exception type `a_2`. This makes the cutters, the merge and their tests hard to read and easy to misuse. Callers and tests should use descriptive FFmpeg API names instead.

Right now this merge test imports `com.github.a.a.g` and locks `g.a(context)` while it saves "late" and recreates the activity. Holding that runner keeps the merge waiting until the screen has come back. The production callers use the same opaque API. MergeFragment, RingdroidEditActivity and VideoCutterFragment all get the runner through `g.a(...)` and pass an anonymous `com.github.a.a.f`. Whether `a(String)` means progress or `b` means failure can only be told from the bodies of each override. The catch clause names `com.github.a.a.a.a_2`.

I'm giving the library readable names: `FFmpeg.getInstance`, `execute`, `FFmpegExecuteResponseHandler` with `onStart`, `onProgress`, `onFailure`, `onSuccess` and `onFinish`, and `FFmpegCommandAlreadyRunningException`. Every caller and test has to switch over at once, because the old names go away. In this test only the import and the locked object change. The lock has to stay on the same singleton instance that `execute` uses, or the recreate-while-running scenario stops holding the merge back. `getInstance` probably still returns one shared object per process, but that needs checking. VideoCutterTest needs the same edit.